The main MIDlet class is hard to read and maintain. Font setup passes bare numbers for face, style and size, screen ids appear as a literal 0, and there are redundant casts, a needless `? true : false`, single-use temporaries, and unclear names such as `gb`, `sm`, `l`, `list0`, `message1`, `checkCall` and `DataIndex`. I want the class rewritten so its intent is obvious from the source, using the platform's named constants and descriptive names. Runtime behaviour must not change at all. Fonts, popups, screen switching and error logging should all work exactly as they do today.

The class works, but a reader has to decode it. `initLayouts` builds every `AppFont` from the numbers 64, 0, 1, 4, 8 and 16. These are the MIDP `Font` values for proportional face, plain, bold and underlined style, and small, medium and large size. Nothing in the code says so. The same applies to `switchToScreen(0)` and the `screenId == 0` test that resets `stackDepth`, while elsewhere the class already writes `getScreen(SCREEN_DISTANCE)`.

For the fonts, I import `javax.microedition.lcdui.Font` and pass `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `STYLE_BOLD`, `STYLE_UNDERLINED`, and `SIZE_SMALL`, `SIZE_MEDIUM`, `SIZE_LARGE` in place of the numbers. Each must map to the same value it replaces: the 8 becomes `SIZE_SMALL`, each 0 in size position becomes `SIZE_MEDIUM`, and each 16 becomes `SIZE_LARGE`. The method assigns all five fonts twice and the second set wins. I am only renaming, so I keep both blocks and the trailing offset arguments exactly as they are.

For the screen id, I replace the literal 0 with `SCREEN_DISTANCE` in both `switchToScreen` and the fallback branch that calls it. This is only correct if `SCREEN_DISTANCE` really is 0, so I still need to check its definition. If it were anything else, the `stackDepth` reset would move to a different screen.

Several other edits don't change behaviour:
- `new Object().getClass()` becomes `Object.class`. It yields the same `Class` without creating an object, so the per-language resource lookup is unchanged.
- The double `(char)` cast in the UTF-8 decoder collapses to one.
- The backlight expression loses its `? true : false`, since the condition is already boolean.
- In `reportError`, `messageA` and `messageB` are used once each, so I inline `Texts.text[180]` and `Texts.text[149]`. The confirm popup must keep that argument order, 180 then 149. The help popup's `messageB` becomes `Texts.text[353]` in place.

I also rename things for clarity:
- The catch variable becomes `e`.
- In `showList`, `list0` and `message1` become `list` and `message`.
- In `showAboutScreen`, `gb`, `l` and `sm` become `content`, `extraText` and `popup`.
- `DataIndex` becomes `dataIndex`.

I rename locals and parameters rather than wrapping them in helpers, because any wider restructuring would risk changing behaviour.

The `(Throwable) null` casts on `logError` are the one spot needing care. A plain `null` resolves the same way only if no other two-argument `logError` takes a different reference type as its second parameter. If one does, the call becomes ambiguous or silently binds to the wrong overload. I need to check the overloads before dropping the cast, and the build will confirm it. I also need to check whether other classes call `switchToScreen` or `showList` with the old values. Renaming parameters doesn't affect callers.

Since nothing should change at runtime, tests should pin down current behaviour:
- The five `Widget` fonts after `initLayouts` have the same face, style and size as before. For example, `largeBoldFont` is proportional, bold and large, and `smallFont` ends up medium because of the second assignment.
- Switching to the distance screen still resets `stackDepth` to zero.
- The error and help popups still receive their texts in the same order.
- The about popup still shows the version, client id and optional extra text.